The view holders that extend GenericViewHolder no longer compile. Each overrides bind with its own display-model type as the parameter, and that signature no longer matches the shared base. The lottery status puzzle holder needs to compile again and keep filling the status and count text exactly as it does now.

LotteryStatusPuzzleViewHolder overrides bind with a LotteryStatusPuzzleItemDisplayModel parameter. It reads the ticket-count string and sets countText and statusText from it. The base GenericViewHolder now appears to declare bind against the general ListItem type, so the typed override no longer matches anything. The Babywelt, DorriLia, children and won-coupons holders have the same problem, and each of them is moving to the same signature.

I will take a ListItem parameter and immediately cast it to LotteryStatusPuzzleItemDisplayModel under the name item, so the rest of the body stays as it is. I need to import ListItem from the shared view package. I could make the base bind generic again, but the other holders are already following this pattern, and a second approach would split the convention. The cast is checked at run time, so the adapter has to hand this holder only puzzle items; a mismatch would throw ClassCastException. A test should bind a puzzle item and check that countText shows the lottery_status_lego_ticket_count string.